The new-movie form has several problems. Typing a runtime too large for an int crashes the save. Cancelling the camera still runs the cover-making code even though no photo was taken. A picture picked from the gallery is stored at full size instead of being scaled down. If a picture cannot be decoded, the cover code still tries to write it. Saving should store such a runtime as 0, as an empty field does. A cancelled capture should leave no cover. Gallery pictures should be scaled like camera photos. An undecodable picture should leave the existing cover alone.

Today saveMovie in NewMovieFragment reads the runtime field with a bare Integer.parseInt. The field accepts digits only, so the realistic failure is a value outside the int range, for example eleven digits. That throws NumberFormatException out of saveMovie. According to the comment I am writing, the method has already opened the database at that point, so the exception also skips the code that closes it. I will catch NumberFormatException around the parse and leave runtime at its default of 0. That matches what an empty field produces, and the rest of the method then runs and closes the database as usual. I prefer this to rejecting the input with an error message, because empty input already falls back to 0 and the edit screen should behave the same way.

In onActivityResult, request code 10 is the camera. The branch checks only that external storage is available and ignores resultCode. After a cancelled capture it still goes on to decode and save from the expected photo path, although nothing was written there. I will add a check for Activity.RESULT_OK to that condition so a cancelled capture does nothing and leaves the cover as it is.

The gallery branch has a more subtle bug. It creates a fresh BitmapFactory.Options and passes it straight to CommonUtils.calculateInSampleSize before anything has been decoded. outWidth and outHeight are therefore still unset, and the resulting sample size probably never scales anything down, so large pictures are loaded and saved at full size. The camera branch already does a bounds-only decode first. I will do the same here: set inJustDecodeBounds, decode once to fill in the dimensions, compute inSampleSize, clear the flag, then decode for real. In the same branch the cursor is closed only on the normal path, so I will put the close in a finally block around moveToFirst and getString.

BitmapFactory.decodeFile can return null when the file is missing or cannot be decoded. saveCoverToStorage would then call compress on null, and that happens after the file has been created, and probably after an existing cover has been cleared away. I will add a null check on the thumbnail to the method's first condition so a null bitmap touches nothing. I will also open the FileOutputStream in a try-with-resources block so the stream is closed even when compress or flush throws. The existing catch, which logs and rethrows, stays as it is. The language level should allow try-with-resources, but I still need to check that for the Android target.

MovieEditFragment has the same flaws: the unchecked camera result, the gallery sample size computed from empty options, the cursor that is not always closed, and the unguarded runtime parse. It needs the matching fixes. There, a runtime out of range should be stored as "0" and 0, the way an empty field is.

The test should send the camera request a RESULT_CANCELED and then check that no cover file exists at the EXTRA_OUTPUT path. Next it should answer the gallery request with a content Uri whose DATA column points at a 700x1050 JPEG. The stored cover should decode as 350x525, which shows that scaling now happens. Finally, typing "12345678901" as the runtime and saving through the wishlist item should store the movie with runtimeInt 0 instead of throwing.